The merchant list screen's log-out button is built inline inside Content. It exists only there, wired straight to the app view model's logout. Other screens that need the same "log out" button would have to copy the label lookup and button setup. Any tweak to how it looks would then have to be made in several places. The button should be available as its own reusable composable that takes a modifier and a click handler. The merchant list should keep behaving as it does now: it shows the button only when the arguments allow logging out, and a tap logs out.

Right now Content checks args.canLogout. If it is true, Content resolves the mobile_settings_log_out_act string with fc.g.w1 and calls fc.g.P directly. It passes a Function0 that calls appViewModel.logout(), a null modifier, true for the enabled flag, and a Function3 content lambda that renders the label through TextKt.Text, ending with 0 and 30. Everything the button needs is mixed into the screen body, so nothing outside Content can reuse it.

I'll move the button into a public static method in this class, EditProductSimple, that takes a modifier, an onClick, the composer, a changed flag and a defaults mask. It resolves the label itself and forwards onClick and the modifier to fc.g.P with the same remaining arguments as before. I'm not turning it into a more general button that takes a label resource, because the only caller wants this one label. I'm also not passing the string in from the caller, because resolving it inside keeps every call site consistent. Content then calls it with a null modifier, the same logout lambda, the composer, 0 and a defaults value of 1. The class doc comment changes to mention the log-out button.

There is one edge case. The new method ignores its changed and defaults parameters and passes the modifier through unchanged. With null from Content, fc.g.P receives the same null modifier as it does today, so behaviour stays the same. A test should check three things: the button appears only when canLogout is true, it shows the log-out string, and a tap calls logout() exactly once.